Several setters in the Track model use meaningless parameter names such as i, string, path2, duration2, and a "modify" parameter on setDateAdded. That last one is misleading given the doc comment about modifyTime. Each parameter should be named after the property it sets, so the setters read clearly and match the cleanup elsewhere.

Right now setFileSize takes "i", setTitle takes "string", setPath takes "path2", and setDuration takes "duration2". Each assigns to its field without the this. prefix, which only works because the names differ. setDateAdded is the most confusing: its parameter is called "modify" even though it writes createTime, and the comment says setDateModified is the one that fills modifyTime. I rename each parameter to match its field and switch the assignments to this.field = field. That form is required once the names clash, because otherwise the parameter shadows the field and the setter silently assigns to itself. For setDateAdded, the field (createTime) and the parameter (dateAdded) differ, so no this. is needed. This is a rename only. Signatures keep the same types, so callers are unaffected, and Serializable fields are untouched. A test only has to confirm that each setter still stores its value, which catches a missed this. turning a setter into a self-assignment.